The broadcast code in the playlist manager service builds its intents in local variables called intent2 and intent3. These names say nothing about which broadcast each intent is, so a reader must trace the setAction call to tell the playlist-not-loaded, playlist-loaded and playlist-expanded paths apart. I want these locals to have names that say what each broadcast means. Behaviour should not change at all: the same actions, categories and extras go out in the same order. This sits within a wider readability cleanup across the audio code, where unclear local names are being tidied up.

In the load-result handling, the service builds one broadcast when result is null and another when it is non-null. The null case sets ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. The other case sets ACTION_PLAYLIST_LOADED, replaces currentPlaylist, and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Both are sent through broadcastManager. In the expansion path, once AudioService.onPlaylistExpanded(oldPlaylist) has been called and playlist is non-null, a third intent carries ACTION_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. All three live in locals named intent2 or intent3. The numbers probably exist only to avoid clashing with an earlier intent variable in scope, and they tell the reader nothing.

I'll rename them after what they announce: notLoadedIntent, loadedIntent and expandedIntent. I considered pulling the shared setAction/addCategory/sendBroadcast sequence into a helper. That is a structural change, though, and the steps are interleaved with the currentPlaylist assignment. The loaded branch also replaces currentPlaylist before it adds the extras and sends. A helper would tempt reordering that, so I'd rather keep the statement order exactly as it is and change only the names. The redundant inner "if (result != null)" check in the else branch stays as well. Removing it is harmless, but it is outside the scope of a naming pass.

The edge cases come down to scope. Each new name must not shadow or collide with another variable in the enclosing method or anonymous class. The ones I'm using are distinctive, but I'll check that the outer scope has none of them. Nothing outside this method refers to these locals, so no other file needs to change for this one. The related cleanups elsewhere, such as inlining temporaries in the activity and renaming parameters in AudioCacheService, are independent of it.

A test should pin down that the broadcasts are identical to before. A failed load should send ACTION_PLAYLIST_NOT_LOADED with the status name and filename. A successful load should set currentPlaylist and send ACTION_PLAYLIST_LOADED with the filename and playlist id. A successful expansion should send ACTION_PLAYLIST_EXPANDED with the new playlist id, and that should still happen before the saving step begins. All three should keep CATEGORY_DEFAULT.